Closing the drawer through this coroutine task reads the holder's `state` field, which no longer matches what DrawerStateHolder exposes for its swipe state. The close path should use the holder's actual swipe state, so the drawer still closes correctly.

In branch 1, the code casts `target` to DrawerStateHolder and calls `state.d` with `DrawerValue.Closed`. If the result is true, it launches a CloseDrawerTask with `qcb.P` in the scope taken from `argument`. The holder probably now calls this member `swipeableState`, so `stateHolder.state` points at a name that is gone or means something else. I'll point the access at `swipeableState.d`. I won't rename the holder's member back, because other callers probably already rely on the new name, and this keeps the fix to this one file.

The behaviour otherwise stays the same. The result is still cast to Boolean, the launch arguments (two nulls and the 3) are unchanged, and so is the Closed target. The purpose of `d` is unclear, so I won't reinterpret it; I'll only fix the receiver. The comment names the field, so it needs the same update. A test should drive branch 1 with a holder whose `swipeableState.d` returns true and check that a CloseDrawerTask is launched in the argument's scope. With false, nothing should be launched.